The active pet table can be added to, deleted from, cleared by pet id, and hidden or shown, but a stored active pet cannot be changed in place. To adjust a pet already on screen, such as its size, speed or type, the caller has to delete and re-insert it or use the insert path with its replace behaviour. I want active pets to support a proper update that overwrites the stored row with the same id, like pets already do, and that leaves the table untouched when no row has that id. This DAO code is also hard to read and should use clear method names.

Today the DAO implementation behind ActivePetRepository has an insert adapter, a delete adapter and three shared statements: delete by pet_id, set is_hide to 1, and set is_hide to 0. The insert uses INSERT OR REPLACE with nullif on the id, so an id of 0 becomes NULL and gets a fresh key, and any other existing id is replaced whole. There is no way to overwrite a known row and change nothing if nothing matches. The file is also hard to follow. The database calls around each transaction are named b(), a(), i(), n() and j(), the adapters expose c() and f(), and the cursor helper is CursorUtil.a. Each shared statement is freed by comparing it against a field named c and resetting a flag named a, and what those names mean is unclear.

I want an update method that mirrors the one on the pet DAO. It uses a new EntityDeletionOrUpdateAdapter whose query is UPDATE OR ABORT on active_pet. It sets all seven columns and matches on id, binding the id both in SET and in the WHERE placeholder, so this path never moves a row to a new key. The method runs updateAdapter.handle inside a transaction and marks it successful before ending it. The interface will need an update declaration to go with the @Override, and that still needs a look.

I could reuse the insert path, but OR REPLACE deletes and re-inserts on conflict. With an id of 0, nullif also makes it create a new row, which is the opposite of "no row means no change". Another option is one more SharedSQLiteStatement with a narrow UPDATE for size and speed only, like the is_hide statements. That would only cover those fields, so a full-entity adapter is more general and matches how pets and the pet max size table handle updates. OR ABORT matches the pet adapter's choice: a unique-key conflict raises an error instead of silently replacing a row.

The bind order has to line up with the placeholders. Positions 1 to 7 are id, pet_id, size, speed, create_time, is_hide and type, and position 8 is the id again. is_hide goes in as 1 or 0, and size and speed as doubles. type can be null, so it takes bindNull when it is null and bindString otherwise. An entity with id 0 or an id that is not stored matches nothing and changes nothing.

Alongside this, I'll replace the unclear calls with the named ones. These are createQuery, assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, insertAdapter.insert, acquire, executeUpdateDelete and CursorUtil.getColumnIndexOrThrow. For removeById, activate and deactivate, the shared statement is handed back through release(_stmt) in the finally block, so the DAO no longer reaches into the statement's internal fields. The SQL text, the bind positions and the control flow of the existing methods stay as they are. The pet and pet max size DAOs get the same renaming, and the max size DAO also gains delete and update adapters.

A test should insert an active pet and update its size, speed, type and is_hide flag, then read it back by pet id and in the ordered lists. It should check that the visible-only query reflects the new is_hide value and that updating an absent id leaves the table as it was. It should also cover a null type surviving an update, and check that hide, show and removeById still work after a shared statement is released and acquired again.